The example-game walkthrough test has a placeholder where payment should be. It covers init, login, role upload and the float ball, but never pays. A walkthrough meant to show a game using the SDK end to end should include a payment the player closes, along with the callback that results.

Right now ExampleGameTry runs init, login and uploadRole, waits for three results, then shows the float ball and asserts four entries, with a "(pay goes here)" comment in between. I want to call game.pay(6, "coins60") and start the ChargeActivity from the intent the game fires, using Robolectric's getNextStartedActivity. Then I click charge_close_layout the way a player backing out would, and wait for a fourth result. Closing is the simplest path that needs no fake server payment, and it still exercises the failure callback. The expected list gains "paymentError: 2 支付失败 6.0" between roleData and floatView.

The ordering matters: the payment must be settled before the float ball appears. One risk is a saved account from an earlier test starting a second automatic login. PayTest's login currently deletes that user file itself, so I am moving the delete into SdkTest's common reset. Every test, including this one, then starts with no saved account, and PayTest no longer needs its own copy or imports.